Two test classes each carry their own identical helper that collects "Analytics" log events by name. The copies can drift apart and make event assertions behave differently between suites. The launcher settings menu tests should use one shared helper, with unchanged matching behaviour.

Today LauncherSettingMenuTest defines a package-private static events(String name). It walks ShadowLog.getLogsForTag("Analytics") and keeps each message that equals the name or starts with the name plus a space. HideAppsTest in the hide_apps package has an identical events helper. So the matching rule lives in two places, and a later tweak to one, such as how event arguments are separated, would quietly leave the other suite checking something different. I am keeping the HideAppsTest copy as the single one. It must become public, because LauncherSettingMenuTest probably sits in a different package and package-private access would not reach it.

In LauncherSettingMenuTest I delete the local helper and statically import HideAppsTest.events. That keeps every existing call site unchanged. The ShadowLog and ArrayList imports then become unused and are dropped. No new test is needed. The existing analytics assertions in both classes should keep passing, which confirms the shared matching behaves the same.